The "mine" test suite has no coverage for the highlight-video screen. When a user opens their own highlight clips, it is not checked that their clips are listed or that the request is scoped to their user id. A regression there would go unnoticed.

The MineJobsTest class extends BackendTest and drives activities with Robolectric against a fake server that records requests. It already has helpers for opening screens and checking what lists display. MineHighlightVideoActivity sits under the ui.mine.heighlight package. It takes a friend_user_id extra and a type extra, and it probably loads clips from /v3/posts/find_exclusive_camera_Lens. No test covers it yet. The useful behaviour to pin is that the clips come back into the list and that the userId query parameter matches the id passed in.

I will build the activity directly with an Intent carrying friend_user_id "10001" and type "type_mine", not with openOwn. I do this so the extras are explicit. I will use the fully qualified class name instead of adding an import. Then I will use listShows to wait for "北山队 VS 南屏队", which I expect the fake backend to return for that endpoint; this still needs a look. Finally I will assert on server.last(...).query.get("userId"). No production code needs to change.